Bound selects break when the object in the middle of the chain is null. Take a binding such as control.mediaPlayer.currentTime in a media skin: while mediaPlayer is still unset, the select expression is evaluated against nothing. A null object should simply select nothing until a real object arrives, and the binding should update once it does.

Separately, a bound if/else whose branches produce sequence locations does not give back a sequence location. Callers that expect a sequence cannot use it. Both problems block generated skin and chart code from binding reliably.

Today makeBoundSelect and makeBoundSequenceSelect wrap the caller's SBECL directly in an ObjectVariable and hand that to a Follow. Whenever the selector changes, that expression's compute runs. Nothing guards the case where the selector location currently holds null, so compute goes ahead on a null object. Generated code reaches into selector chains like control → mediaPlayer → currentTime, and those chains are routinely null during initialisation. So this path probably fails rather than yielding an empty selection.

I want the guard in one shared place instead of in every generated SBECL subclass. I'll wrap the expression in a small SBECL, NullSafe. It forwards attach and detach to the inner expression, so dependencies are still registered on the real selector, and it keeps its own target in step. Its compute looks at the inner expression's arg$0. If that is an ObjectLocation whose get() is null, it pushes null; otherwise it delegates to the inner compute.

Only arg$0 is checked. A selector that is not an ObjectLocation passes through unchanged, which matches how these selects are built with the selector first. What Follow does when it is handed a null location still needs a look: I expect it to fall back to the default value of ti, but I should confirm that for both the scalar and sequence paths.

For makeBoundIf, I'll build the Derived and the Follow first. Then I inspect the Derived's a and b, and if either is a SequenceLocation I return SequenceVariable.make instead of make. A caveat: when the branches are passed as Function0 thunks, the doc says the location is made on first need. So a and b may still be thunks at this point, and the instanceof test would miss a sequence branch. I need to check what Derived stores at construction.

Tests should pin down three things. A select through a null selector does not throw and yields the default. Setting the selector to a real object afterwards updates the bound value. A bound if with sequence-location branches comes back as a SequenceLocation.